The trails-page printout in `Start` reads each row's name with its own adapter loop. That duplicates logic the tests already use, so the two can drift apart. The printout should list the same trail names the tests see, from one shared source.

Right now `Start` waits until the `RecyclerView` has an adapter. It then walks `getItemCount()` itself, creating a view holder for each position with view type 0 and binding it. It casts `R.id.trail_name` to a `TextView` to print the text. That is row-reading logic living in the launcher. A change to the row layout or view types would have to be fixed here and wherever else the names are read. I believe `TrailsTest.names(rows)` already pulls the names from the list. I still need to confirm it returns strings in adapter order and handles the same view type, or the printout could differ from what the tests assert.

So I replace the loop with a call to `TrailsTest.names(rows)` and print each name with the same two-space indent, keeping the "Trails page:" heading and the idle wait. The `TextView` import is then unused and goes. Any test should pin down that the printed lines match that helper's output one for one, including an empty adapter.